The splash screen opens the home screen straight away with empty home page data, so home has nothing from the recipe site to show. The splash should fetch the home page data first and then open home with it. Back from home should still exit rather than return to the splash.

Right now SplashActivity.onCreate finds progressBar and then immediately builds an Intent for HomeActivity. It puts an empty string under the "HomePageData" extra, starts the activity, applies the slide_in_right/slide_out_left transition and calls finish(). The progress bar is never really used, and home receives no content. The fix is to replace that immediate launch with an AsyncTask, LoadHomePageData, that loads the data off the UI thread. When the load completes, it starts HomeActivity with the result in "HomePageData", applies the same overridePendingTransition right after startActivity, and then calls finish(). Finishing keeps Back from returning to the splash. I also update the class comment to match.

The activity must not finish until the load is done. I still need to decide what happens if the request fails, probably an error dialog or starting home anyway. I should also check what HomeActivity expects in the extra. A Robolectric launch can pin this down: set up SplashActivity, drain the background executor, idle the main looper, and assert that the next started activity is HomeActivity with the loaded data.